The unzip helper in LorriLixCenter is called `unZip2`, but nothing in the class suggests a first version. The "2" suffix is confusing to readers. It should have a plain name so the extraction step in the standards-loading flow reads clearly.

Right now the public final method `unZip2(String zipFile, String targetDir)` wraps `FileUtils.unzipToDir` and returns a boolean. The loop that extracts each downloaded archive calls it after deleting the old directory with `FileUtil.deleteDirectoryByPath`, and it adds each result to `unzipResultList`. The suffix suggests there is an older or alternate variant, which misleads anyone reading the code. So I'll rename it to `unZip` and update the single call site in the extraction loop. The body and the boolean result handling stay exactly as they are.

Because the method is public, I still need to search the project for other callers of `unZip2` before renaming. I also need to check that no existing `unZip` with the same parameter types is already declared in this class or a subclass, since that would collide. The method is final, so overrides aren't a concern. Behaviour doesn't change, so a test only needs to confirm that extraction into the target directory still returns true and populates the result list.